The maximum lock page size check in setLocksPerPage hard-codes 2048, both in the comparison and again in the error message. The limit should be defined in one place, so the check and the message cannot drift apart if the page size limit ever changes.

Right now setLocksPerPage rejects any value above 2048 with an IllegalArgumentException whose text is bound through NLS.bind to the same literal 2048. It rejects zero or negative values with a separate message, then delegates to setPageSize. The magic number appears twice on the same statement. Nothing here ties it to any other page-size limit the descriptor may enforce, so editing one occurrence and missing the other is an easy mistake. I want to reference MAX_PAGE_SIZE in both places instead.

That name has to resolve: it probably already exists on this class or an interface it implements. Since only this file changes, I need to check that it is visible here and that its value is 2048. If it differed, the accepted range would quietly change. Otherwise behaviour stays identical. A test should confirm that MAX_PAGE_SIZE is accepted and MAX_PAGE_SIZE + 1 throws with the bound value in the message. It should also confirm that 0 still throws the "greater than 0" error.